TransferProductDetailActivity never gets a working presenter or transfer repository. Injecting members just hands each field its own current value, which is null, so nothing gets wired. The screen should get a fresh TransferProductPresenter and the app's shared transfer manager, and the presenter should get its warehouse store too.

Right now injectMembers in TransferProductDetailActivity_MembersInjector calls injectPresenter with instance.presenter and injectTransferRepository with instance.transferRepository. It only reassigns each field to itself, so both stay at whatever they held before. Most likely that is null, which would make the activity fail once it touches the presenter or the repository. The fix is to build the presenter with TransferProductPresenter_Factory.newInstance() and to take the transfer manager from KpApp.getAppComponent().getDataManager().getTransferManager(). That way the activity uses the same manager the rest of the app does and doesn't create a second one.

The factory gives back a presenter whose warehouseStore is not set. So after both fields are assigned, I call TransferProductPresenter_MembersInjector.injectWarehouseStore on the new presenter and pass the same transfer manager. The order matters because that call reads instance.presenter and instance.transferRepository, so both must already be set. This also means KpApp's component has to exist before the activity is injected, which is probably true but still needs a check. A test should confirm that after injection the presenter is not null, the repository is the app's TransferManager, and the presenter's warehouseStore is that same object.